The test audio output plays frames at the track's sample rate as the test clock moves on. Blocking writes already behave like a device, but a non-blocking write is accepted in full at once, however little room the track's buffer has left. A player that writes without blocking, such as one that changes playback speed and smooths its position against real time, therefore gets ahead of what the device would allow. Non-blocking writes should take only as many whole frames as fit beside what is still unplayed, so tests such as one checking that 1.5x speed plays three seconds of song in two clock seconds give true results.

Today this shadow extends ShadowAudioTrack and does its own bookkeeping. It counts frames as played from the moment playback started, tracked through `since` and `played`, and that is reset on flush/stop. Robolectric's base class still accepts every write whole. A blocking write is fine as it is, because the base records the bytes and the player then waits on the position this shadow reports. A non-blocking write should come back short when the buffer is full. Because it does not, the player's sink keeps pushing data and thinks the audio is queued, and with a speed change in its pipeline its idea of position drifts from what the clock has actually played.

I'll override both native write paths, `native_write_byte` and `native_write_native_bytes`. When the write is blocking, the size passes through unchanged. When it is not, the size is cut to what fits. Pending frames are what the base has taken in, which is `super.getPlaybackHeadPosition()`, minus what my own `headPosition()` says has played. Room is `getBufferSizeInFrames()` less the pending frames, floored at zero, then turned into bytes using channel count times bytes per sample for the track's encoding. 8-bit is 1 byte, 24-bit packed is 3, float and 32-bit are 4, and everything else defaults to 2. Since the room is a whole number of frames times the frame size, any cut falls on a frame boundary. When the buffer is full the write returns 0, which a non-blocking sink treats as "try later".

The helper that advances the test clock also changes. It now takes 20ms steps and sleeps off whatever real time each step has left, so the player's real-time smoothing stays in step with the test clock. Because of this, one existing player-controls test needs a wider position window. A new speed test should pin down that after the new speed settles, two clock seconds advance the position by about three seconds.